The `setMinItem` helper in DiscountDataActivity names its string parameter `ob`. That name says nothing about what the argument is. It is also out of line with the same helper in the sibling discount screens, which are getting readable parameter names. The parameter should have a descriptive name so the method is easy to understand at a glance. Behaviour must stay the same.

Today `setMinItem(TextView tv, String ob, int minIndex)` wraps `ob` in a SpannableString. It applies a TextAppearanceSpan with `R.style.left_text_style` from `minIndex` to `ob.length()`, using SPAN_EXCLUSIVE_EXCLUSIVE, and sets the result on `tv`. The only problem is readability. `ob` hides the fact that the argument is the text being styled. DiscountActivity has an identical helper, and DiscountMainActivity has one with `string`/`xl`. Those are being tidied at the same time, so this copy should match. I'm renaming `ob` to `text`, as DiscountActivity is doing, and keeping `minIndex`.

I could pull the three copies into a shared helper, for example on BaseActivity. That would widen the change and touch the call sites, so I'll keep this to a pure rename. Java parameter names don't affect callers, so no call sites need updating. The span range and style are unchanged. A test, if any, would check that a string like "评分4.5" with index 2 still gets the span over exactly "4.5".